The three network helpers on CheckSign, httpsWork, netWork and httpsSinglePost, all write their result into one field shared by the whole instance and then return that field. When two requests overlap on the same object, a caller can get back another request's response. netWork also never clears the value before a request, so if a call fails it can return the response left over from an earlier call. Each call should return only its own response, or null when its own request fails, however many calls run at once.

Right now each of these three methods builds an anonymous Runnable. The Runnable calls HttpsUtils.post, HttpHelper.postText or HttpsSingleUtil.post and stores the result in the instance field `response`. The method then returns `response`. httpsWork and httpsSinglePost set the field to null before posting, but netWork does not. The code that runs the Runnable sits outside the parts I am changing. It probably starts a thread and waits for it, and I still need to check that.

The cause is that the result lives at instance level when it belongs to a single call. Two overlapping calls share that one slot, so whichever finishes last wins, and both callers may read the same string. Setting the field to null first only narrows that window. It does nothing for concurrent calls, and netWork does not even do that much, so a failed request there returns whatever the previous call left behind.

The fix is to give each call its own holder. Because the Runnable is an anonymous inner class, it can only capture final or effectively final locals, so a one-element String array declared at the top of each method is the smallest change that works. An AtomicReference, or turning the work into a Callable with a Future, would also work. A Future would mean reworking how the Runnable is run, and I don't want to touch that here. With a fresh holder per call the pre-clearing is no longer needed. A failed post leaves the slot null, so every method returns null on failure. That also fixes netWork's stale-value case. Once no method uses the `response` field, I can delete it.

I need to make sure the calling thread actually waits for the worker before reading the holder. If it joins the thread, the read sees the write. If it does not wait, the return was already racy before this change, and that needs a separate look. A test should run two calls at the same time against endpoints that give different answers and check that each caller gets its own. A second test should make netWork succeed once, then fail, and check that the failing call returns null.